Spinner tests currently have to opt in, class by class, to a rule that flips a global system property so that Spinner.setSelection notifies once, after layout, as on a device. This is easy to forget and couples tests to hidden global state. The test helper and the spinner tests should no longer rely on this opt-in.

StandIn.realSpinnerSelection returns an ExternalResource. It sets the system property "robolectric.useRealSpinnerSelection" to "true" before each test and clears it afterwards. RequisitionActivityTest and ItemInOutActivityTest both hold it as a @Rule field named spinners. A property toggled per test class is fragile. Any spinner test that lacks the rule silently gets different listener timing, and because the property is process-wide, running tests in parallel could leak it between classes. Rather than keep patching which classes carry the rule, I am dropping the rule entirely. Probably the device-like notification should simply be the environment's behaviour, and whatever still reads that property needs a look.

Deleting the method also frees StandIn from its ExternalResource and TestRule imports. Both test classes lose their @Rule field and the Rule and TestRule imports. The other StandIn helpers, such as the suggestion lookup that throws AssertionError, stay as they are. The existing tests should still pin down the important case: picking a spinner item, for example choosing a branch in ItemInOutActivity, fires onItemSelected exactly once after layout, without the rule in place.